In PayInfoView, the private helper that runs an nd action through the hosting Activity is called `executeNdAction2`. The name says nothing about what it does or how it differs from other action handling. Readers of the pay panel code have to open the method to learn that it resolves the Activity first. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

Today `executeNdAction2` looks up the Activity with `ActivityUtils.getActivity(this)`. When one is found, it executes the action inside a try block. It has three callers. One is the tag-click branch that falls through when the tag isn't the refresh case. Another is the `onLinkClick` handler, which logs "ClickNewRechargeItem" and registers the temp observer first. The third is the recharge dialog's `onCancelClick`, which passes `RechargePayHelper.chapterRechargeAction(chapterInfo)`. The trailing "2" is unclear and hides that the Activity is the defining trait. So I'm renaming it to `executeNdActionInActivity`.

This is a pure rename of a private method. Nothing outside the class can reference it, so no other files need edits. I'll update all three call sites, keeping the explicit `PayInfoView.this.` qualifier inside the anonymous listeners. That qualifier isn't needed to reach the outer instance, since an unqualified call would also resolve to the outer method. I'm not changing the body, the null-Activity guard, or the call order around `registerTempObserver`. No new test logic is needed. Existing tests covering link clicks and cancel-to-recharge should keep passing, and compiling confirms no stale reference remains.